The URL-based article source and its result callback still derive detail URLs with the "2" variant and send requests through the "2" parse entry point. They should use the standard detail URL derivation and parse call. The key used when storing an article must match the key used when a parse result comes back. Otherwise parsed content is silently dropped and never reaches the listener.

Today UrlArticleSource stores each pending article in articlesByKey under ArticleDetailConverter.getDetailUrl2. When issuing a request, it collects detail URLs with the same helper and hands them to cache.parseContent2. ArticleRequestCallback2 then looks each parsed article up in owner.articlesByKey by its detail URL. A result whose URL matches no stored article is dropped. So the correctness hinges on one derivation being used everywhere. I'm switching both call sites here to getDetailUrl and the request to parseContent. If I changed only one side, every lookup would miss and content would never reach the stored instances.

The callback has two lookup paths, the normal result and the partial/canceled one. Both need the same change, and the partial method's name has to track the callback interface, which probably needs a look. The comment near the key still names getDetailUrl2. A test should pin down that a parsed article with content is matched back to the stored instance in both callback paths, and that a result with an unmatched URL is still dropped.